Several Android calls in the app pass bare magic numbers or strings where the framework offers named constants. Examples are SharedPreferences modes, the input-method service name, soft-input modes, result codes and window features. This makes the code hard to read and easy to get wrong. These call sites should use the framework's named constants, with behaviour left exactly as it is.

In LoginActivity, the "pubcount" and "tempUsername" preferences are opened with getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant makes the intent plain and changes nothing at runtime. The same literal 0 shows up in UserInfoStore's getString and its setter. Related literals sit elsewhere: "input_method" passed to getSystemService in PlateFocusListener and AddItemChargeActivity, 32 for SOFT_INPUT_ADJUST_PAN, -1 for RESULT_OK in CguLoginActivity, and 1 for Window.FEATURE_NO_TITLE. I'm doing them all as one consistent cleanup rather than only the login screen.

Each replacement needs to resolve to the same value, or behaviour shifts. Where a class doesn't already import Context, WindowManager or Window, I add the import. I still need to check the import state in LoginActivity before relying on Context there. The explanatory comments that only existed to name the magic numbers become redundant and go. This is a pure refactor. What matters to pin down is that login still restores tempUsername and the pubcount value after the change, which confirms the same preference files are being read.